The Cookie class has a public field misspelled as markrtId. Every caller has to repeat the typo: the database table, the asset pool serializer, the activity and the tests. Rename it to marketId so the code reads correctly and is easier to search. Nothing should change in behaviour.

Cookie holds a market id, an opportunity id, an expiry string and a cookie location, and the market id field is spelled markrtId. Because it is a public field and not an accessor, every reader uses the misspelling directly. CookiesTable puts it under KEY_MARKET_ID in both of its insert paths. OptionsAssetPool writes it as a short into the request bytes. OptionrallyActivity compares it against the type before calling removeCookie. BuyTest and ChooserTest assert on it. I could add a getter and keep the old field, but that would leave the typo in place and give two ways to read the same value. A plain rename of the field, along with the constructor assignment, is simpler and fixes it everywhere.

The database column key is already named KEY_MARKET_ID, so stored data and the byte layout stay the same. I'll also search the project for any other references, since a missed one just fails to compile. The existing tests should still assert marketId values of 20, 11 and 12, and the bought market's Id, which pins down that the rename did not change any data flow.